In onBelmeToAPIResponse, the comment that explains success and retry handling sits above the early return for stale responses, so it seems to describe the stale-query guard. It should sit with the success/retry branch it actually describes, so readers are not misled.

Right now the method opens with a two-line comment: success needs both the transport result and a Success status from the server payload, and anything else shows a retry view unless the request was cancelled. Directly under it is the guard that returns early when response is non-null and queryString does not equal response.getRequest().getRequest(). That guard drops responses for an outdated search query. It has nothing to do with success or retry, yet the comment placement makes it read as though it does. The block the comment really describes comes next. It checks response.isSuccess() together with getStatus().toStatusInfo() == StatusInfo.Success and then calls setUpView.

I am only moving the comment down so it sits just above that if (response != null) success/retry block. I am not rewording it and not adding a separate comment for the stale-query guard. This keeps the edit to a relocation with no behaviour change. Nothing else in the file needs to change, and no test is affected, since control flow stays exactly the same.